The calendar week row in the appointment picker no longer builds against the current shared components: the day cell it draws, that cell's tap callback, and the calendar-pair-to-date conversion it calls all have different names or forms now. The week row should compile again and behave as before, with tapping a day still reporting the selected date or range.

Right now IndexedWeekRowContent declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with a scope and an index, yet it never uses the scope. The body builds a Row of DayCell entries with an onDayClick callback. On each tap it builds a midnight Calendar for the tapped day in the shown month and year, updates selectedDays, and passes the result through convertPairCalendarToDate to handleDateSelection. The day composable in use is AppointmentDayCell, with daySelected as its callback. The conversion is an extension on the calendar pair. So the references here are stale. Implementing a composable function type with a receiver is also awkward for the Compose compiler, and sibling item classes are dropping that form too. I'll make this a plain class with a composable `operator fun invoke(index: Int)`, because the scope is dead weight.

The selection logic inside the callback stays untouched, including the single-date versus range branches driven by isRange. Call sites that pass this object directly as an item-content lambda probably need to become explicit calls with the index, so I still need to check them. A test should confirm that tapping a day calls handleDateSelection with the same dates as before, for both a single date and a range.